The paid-ad impression listener for the recording screen is written against unclear, single-letter types and fields (o_2, g_2, a, b, c), not the standard ad SDK listener and value types. This makes it hard to read and hard to keep in step with the recording screen now being wired in. It should implement the SDK's paid-event callback directly and log the same analytics fields as it does today.

Today the listener implements o_2 and overrides a(g_2). It copies the value in micros from adValue.c, the currency from adValue.b and the precision from adValue.a into a Bundle under "valuemicros", "currency" and "precision". It then adds the banner ad unit id and a fixed "Not Set" network. The recording screen is being brought back: its binding is re-registered and the recorder now uses readable names such as WaveRecorder and stopRecording. So I want this listener to implement OnPaidEventListener and receive AdValue through onPaidEvent. It should read the values through getValueMicros, getCurrencyCode and getPrecisionType, so the field-to-key mapping is plain to see.

I keep the bundle keys and their types the same (long, string, int) so analytics reporting does not change. I also keep the existing behaviour of always sending the banner ad unit id, which the comment already notes. Wherever RecordingActivity registers this listener on its ad view probably needs a check, to make sure it passes the new type. A test should fire a paid event with known values and check that each bundle key carries the matching value.